The context-reducing function that joins coroutine context elements into a string and folds one context into another is hard to follow. Its local variables carry generic or numbered names that say nothing about their role, so readers have to trace each one back to work out what it holds. I want the names in both reducing branches to describe what each value is: the running accumulator, the element being added, and the context left after removing keys. Behaviour must stay exactly the same, including the null-check messages, because other code relies on how contexts combine.

The string-joining branch casts its two arguments into locals called str and element2. It null-checks the first under the name "acc" and then either appends ", " plus the element or, when the accumulator is empty, uses the element's own string. The folding branch removes the new element's key from the accumulated context and keeps the result in coroutineContextMinusKey. If that result is not the empty context, it looks up the ContinuationInterceptor. It then builds a CombinedContext with the interceptor kept outermost, using a second value, coroutineContextMinusKey2, for the context with the interceptor removed as well. The logic is fine. The names are what hide it.

I am going to rename these locals, not restructure the branches. The comments already explain the interceptor ordering and the same-key replacement, and the control flow matches them. Pulling the interceptor handling into a helper would change more than the readability problem calls for. So the string branch gets acc and element, since "acc" is already the name used in the null check. The folding branch gets remaining and remainingWithoutInterceptor, which describe what each context holds better than a numbered suffix does.

One edge case is reusing the name element in the string branch. The folding branch also has a local called element. Both branches sit in their own braced case blocks, so this should not clash, but I still need to check that the compiler accepts it. The literal "acc" passed to checkNotNullParameter stays as it is, so any null-argument message is unchanged. The empty-accumulator check, the reference comparisons against EmptyCoroutineContext.INSTANCE and the order of CombinedContext arguments all stay as they are. The same kind of renaming is going on in neighbouring classes, so this fits with them.

A test should pin down the current behaviour. Joining A then B should give "A, B", and a single element on an empty accumulator should give just its own string. For folding, a later element with the same key should replace the earlier one. The interceptor should stay outermost. When the interceptor is the only other element, the result should be just the new element paired with it.